The sound test reaches the Black & White level by hand: it taps "Day 1", waits out frames, swipes twice and taps the game title. That sequence is repeated in other tests and breaks when the main screen's layout changes. Reaching a game should be one reliable step. The Javadoc should also drop its "U21" tag.

Right now SoundTest taps "Day 1" and runs 60 frames. It checks that the diamonds' sound played without vibration. Only then does it drag twice from y=1500 to y=300 and tap GameType.BLACK_WHITE.getTitle(). AdsTest and LevelPassedTest do the same dance. The drag coordinates are tied to the current scroll layout, so any list change breaks all three. Phone already has openGame(title), which BridgesTest uses, so I'll call phone.openGame(GameType.BLACK_WHITE.getTitle()) here instead of writing yet another local helper. I'll also drop the "U21:" prefix from the class comment.

Order matters. The old test asserted the diamond sound after the Day 1 tap, before the drags. With openGame doing everything in one call, the check that soundsPlayed() > 0 and that the vibrator shows 0 ms now runs after the game is already open. That is only correct if openGame still claims Day 1 on the way, and I should probably confirm that it does. The "won level vibrates" part stays as it is: take the count before, tap the board, run 120 frames.